The code that draws an activity's window into a bitmap is copied in three places: the screenshot helper, a settings screen test that samples the background colour, and a home test that samples a colour under a node. It should live in one shared place, so fixes and tweaks don't drift apart.

Right now `Launcher.screenshot` takes the activity's decorView, creates an ARGB_8888 bitmap of the view's width and height, draws the view into it, and then writes it out as PNG. `SettingsScreenTest.background` and `HomeTest.centre` each repeat the same three steps just to read a single pixel. I'm pulling the drawing out into a public `drawn(activity)` on Launcher's companion that returns the bitmap. `screenshot` keeps its file handling and compresses whatever `drawn` returns.

The two tests then call `Launcher.drawn` and drop their Bitmap and Canvas imports. SettingsScreenTest also has to import Launcher. I'll have `background` take its pixel position from the bitmap's own width and height rather than the view's, which should be the same values. A plain in-place refactor isn't enough, because the tests need the bitmap itself, not a file. The existing screenshot and colour assertions should keep passing without changes, and that's what shows the behaviour is preserved.